In RoseGoldArrowEntity, the private setter that writes the PIERCE_LEVEL synched value is named as though it sets a "pierce count", and so is the Javadoc above the constructors. The value is a pierce level, and it is defined and stored under that name. The naming should be consistent so readers do not assume a separate counter exists. Behaviour must stay exactly the same.

Right now each of the three constructors calls setPierceCount((byte) 4). That private method only does entityData.set(PIERCE_LEVEL, pierceLevel), and its parameter is already named pierceLevel. The default in defineSynchedData is also declared with builder.define(PIERCE_LEVEL, (byte) 4). The Javadoc says the constructors set the "pierce count" again. So the method name and the comment are the only places that say "count". That suggests a tally of pierced entities, which is a different idea from the level value being synced. I want the method, its three call sites and the comment to say "level" to match the data key and the parameter.

Another option is to drop the helper and write entityData.set in each constructor. The named setter is clearer, though, so I keep it and only rename it. The method is private, so nothing outside this class can call it. The rename should be limited to this file, but a quick search for any reflective or string reference would still be sensible. The value stays 4 in every constructor and in the default, so no behaviour changes. A test is not really needed. If one exists, it only needs to check that a newly built arrow reads a PIERCE_LEVEL of 4 from each constructor.